Several test classes each reach into the video player's private url field by reflection to find out what it is playing, and each repeats the same boilerplate. The wanted outcome is one shared way to ask the player what it is playing, so this hidden-field workaround lives in only one place.

Today PlayTest's `playing(Tv)` helper looks up `R.id.video_view`, reads `VideoView`'s private `mUrl` field by reflection, and returns it only when `isPlaying()` is true, otherwise null. FollowHeartTabTest and LiveTabTest do the same thing inline. Each checks `isPlaying()` and reads `mUrl` as separate steps. So three copies depend on the player's private field name, and each copy would need editing if that name changed.

I'll put a static `playing(VideoView)` on the shared `Tv` test helper. It returns the url while playing and null otherwise, and it turns `ReflectiveOperationException` into an `IllegalStateException`. That way callers don't have to declare `throws Exception`. PlayTest's helper becomes a one-line delegate and drops its `Field` import. The two tab tests drop their `VideoView` and `Field` imports. I prefer a static that takes a `VideoView` over the `Tv`-instance form PlayTest has now, because the tab tests hold the view on `page`, not via `tv.view`. The existing assertions should still pass, and a stopped player should still read as null.